The Compose layout code for screens such as the invoice bottom bar calls small helpers with unclear names, like androidx.activity.f_2.d and jj.c_2.b. Several packages hold near-duplicate copies of these helpers, for example b1_2.e and d1_2.c. A reader cannot tell that one call writes the composite key hash and the other materializes the modifier and opens the content group. I want each of these steps to go through one clearly named shared helper across the screens. Behaviour stays the same, and the layout code becomes readable and consistent.

In this lambda, the column and the row each follow the same Compose layout sequence. The code first checks whether the composer is inserting, or whether its remembered value differs from the key hash. If either holds, it calls androidx.activity.f_2.d to write the hash. It then calls jj.c_2.b with 0, the materialized content, the SkippableUpdater and the group key 2058660585. The names say nothing about what the calls do. Other screens do the same work through b1_2.e and d1_2.c, so one operation is spread over several unrelated-looking helpers.

I am sending all of these call sites to a single shared object, app.compose.LayoutOutlines. It exposes setCompositeKeyHash and materializeAndStartContent, and some screens also need endLayout. I keep the argument order exactly as it is today. That makes every call site a mechanical rename: the inserting and rememberedValue guard stays at the caller, and so does the literal 2058660585. I could move the guard into the helper too, but that changes more code at once and makes equivalence harder to check. I would leave it for later.

The helpers are used together across many screens, so the invoice, customer list, adjustment list, firmware update and invoice search screens all switch together. Imports of b1_2 and d1_2 are replaced where they appear. The new helpers must match the old ones exactly. The hash write has to go through the passed setter. The content call has to invoke the materializer with the updater and then start the replaceable group with the given key. A test should pin down that the key hash is written on first composition and skipped when the remembered value is unchanged. It should also check that the group structure still balances after the content call.